The driver registration form lets someone create an account that they can never sign into. Registration only checks that the fields are filled in. The login form is stricter: it rejects an email that does not match the app's email pattern, and it rejects a password shorter than five characters before anything is sent. A driver who registers with "nora-radiotaxi" or "pia1" ends up stuck. Registration should refuse those same values up front and show the same error messages the login screen uses on the email and password fields, so that every account created can actually log in.

Right now the register handler in RegisterFormActivity loops over the required fields and sets form_error_required on the first empty one. If none are empty, it builds Credentials from etEmail and etPassword and submits them. The login form rejects an email that does not match character_pattern, and a password under five characters gets login_step2_passager_error_tooshort_password. Registration has neither check, so the two screens disagree. The fix is to run the same two checks in the register handler, after the required-field loop and before the Credentials are built. Each check sets the error on its field, requests focus, and returns.

I want to reuse the same pattern resource and the same password-length message rather than write new ones. If register drifts away from login again, this bug comes back. I'm leaving the check duplicated inline instead of pulling out a shared validator for now. A comment will explain why the checks exist. The length bound is strict: fewer than five characters fails, so exactly five passes, matching login. The email check runs before the password check, so a form with both problems shows only the email error first.

In the test class I'll pull the "fill every field and press register" code out of the round-trip test into a helper that takes email and password. That way the refusal test can reuse it. The extended test should check three things. An email without the expected form gets form_error_invalid_email on etEmail. A valid email with "pia1" gets the too-short message on etPassword. And the server still answers "Unknown email" for that login, which shows no account was created. The helper has to fill every field each time, because the required-field loop returns on the first empty one before the email and password checks are reached.